The TV player bridge leans on a set of private helper types for callbacks, lazy values, list joining, string trimming and type checks. Neighbouring code now passes standard Kotlin function types, coroutine scopes and the Kotlin `Lazy`, so the bridge should use the standard Kotlin runtime types too, with no change in behaviour.

A second problem is focus on TV. The player page can take focus by itself, through autofocus or its own `focus()` calls, and that pulls the remote's keys away from the D-pad bridge. The app needs two abilities: make the page give up its navigation focus, and stop the page from grabbing focus on its own.

Right now the bridge is built on helper types whose names do not say what they are. `Action` and `ResultCallback` serve as zero- and one-argument callbacks, and `LazyValue` holds the D-pad hook script. `ComposeTypography.isMutableList` is the type check in `postDelayedTask` and `cancelPendingTasks`. `ObjectUtils.areEqual` guards the per-WebView tags, `TextIndent.trimIndent` and `StringOps.trim`/`trimChar` clean up scripts and results, and `ListUtils.joinToString` builds strings from lists with a bitmask of defaults. `UnknownFieldHandler.fail` and `ErrorLog.unexpectedBranch` cover the impossible paths. The callers next door already hand over `Function0`, `Function1` and `CoroutineScope`, so the signatures no longer line up.

I will move each helper to its standard Kotlin counterpart, one for one. The callbacks become `Function0` and `Function1`, and the lazy value becomes `LazyKt.lazy`. The tag checks become `Intrinsics.areEqual` and `TypeIntrinsics.isMutableList`, and the text helpers become `StringsKt`. The empty-delays branch throws `NoSuchElementException("Array is empty.")`, and the unmatched branch in `dispatchBackResult` throws `NoWhenBranchMatchedException`. The scheduled runnable becomes `PlayerDelayedTask`, built with the same arguments as before. I considered keeping thin wrappers, but they would only add another name to keep in sync with the callers that changed.

The joins need care, because the old calls passed a defaults mask rather than explicit values. I will spell out the values: an empty prefix and postfix, a limit of -1, and "..." as the truncation marker. In `buildShellBridgeScript` the old transform was an opaque `StateReducer(23)`. The result probably feeds the script's `PROXY_HOOKS` array, so I will make the transform explicit: `JSONObject.quote` on each name. If names came out unquoted, the injected script would break. `buildTvActiveCss` joins with no transform. For the quote stripping, `StringsKt.trim(trimmed, new char[]{'"'})` should match the old `trimChar` on both ends.

For focus I am adding two small page scripts.

The first releases focus. It calls `__stromTvReleaseNavigationFocus` when the page has it and otherwise blurs `document.activeElement`, all inside a try block so a missing DOM piece cannot throw.

The second stops the page from taking focus. It adds a capturing `focusin` listener that blurs the target while `window.__stromTvHookKind` is unset. A `__stromTvWebFocusDisabled` flag keeps repeat calls from stacking listeners. Once the hook kind is set, focus passes normally.

I chose a page-side listener over blocking focus on the Android view because the problem is focus inside the document. The WebView itself still has to receive keys for the D-pad bridge.

There are edge cases to watch. Both the flag and the listener live in the document, so after a reload the second script probably has to be injected again. I need to check which caller does that, most likely the Compose player screen, which now imports `FocusManager` and `FocusRequester`. The doc comment says elements stay unfocusable until `__stromTvFocusPlayer` hands out focus, but the listener actually checks `__stromTvHookKind`. I should confirm the nav script sets that property before it focuses anything.

The new `BackResultPoller` calls `isEmptyResult`, `parseBackResult`, `pollBackResult` and `dispatchBackResult`, so their new signatures must match it.

Tests should pin down the following:
- `isEmptyResult` and `parseBackResult` on quoted, padded and null inputs.
- `buildShellBridgeScript` emitting every hook name as a quoted JS string, joined by commas.
- `postDelayedTask` reusing an existing mutable list tag and replacing any other tag value.
- `cancelPendingTasks` removing the whole group.
- `dispatchBackResult` sending ordinals 0 and 1 to `onResult` and ordinal 2 to `onAction`.
- `applyPlaybackState` running only once per WebView.